On the first step of the post-job form, two flags can get stuck. First, the "next" action can stop responding: if a city load is in progress, or the delayed run is skipped, the navigation guard is never released. Second, after the user cancels the leave-confirmation dialog, or after a pause that did not save, the draft is no longer saved on later pauses, so the user's edits can be lost. Both flags should be reset so that navigation keeps working and drafts keep being saved.

The delayed runnable, posted with a 300 ms delay, is guarded by `navigating`. Right now it returns early when `cityLoading` is true without clearing that flag. It also clears `navigating` only inside the `!suppressListeners && !loadingFlag.get()` branch. So any early exit leaves `navigating` set, and the next tap is probably ignored. I want `navigating = false` on every exit path. That means clearing it before the `cityLoading` return and once more at the end of the runnable, outside the branch, instead of inside it.

For drafts, the pause-save method resets `skipSave` only inside the block that writes `post_job_current`. When that block is skipped, the flag stays set. I am moving the reset so it runs after the conditional on every call. The confirmation dialog also sets up `skipSave` for leaving. If the user cancels, they stay on the form, so I am attaching a cancel listener that resets `skipSave`. I need to check that the dialog builder call returns a dialog that accepts `setOnCancelListener`. Tests should check three things. Navigation still works after a tap during a city load. Cancelling the dialog and then pausing writes the draft. A pause that skips saving does not block the next save.